The JS API callback names its payload parameter `obj` in `success` and `invoke`, but the result field it fills is "data". The default `fail` overload also calls it `data`. The parameter should be named `data` everywhere, so the interface and its implementations read consistently and say what the argument means.

Today the callback in JsApiBridge takes a JSONObject called `obj` in `success` and `invoke`. `invoke` puts it under the "data" key of the result, or puts an empty JSONObject when it is null. The IJsApiCallback interface has the same mismatch. Its default method already passes an argument named `data` into `invoke`, while the abstract methods call it `obj`. The name is vague and differs from both the JSON field and the neighbouring method.

I'll rename the parameter to `data` in the interface, in this bridge callback, and in the Kotlin NoneCallback. Kotlin callers can pass arguments by name, so changing the interface and the Kotlin implementation together avoids parameter-name mismatches. Other implementers and any named-argument call sites probably need a search as well. Behaviour doesn't change: same code, same message, and the same null-to-empty-object fallback. Existing tests that check the "code", "msg" and "data" fields should pass unchanged.